The composable screen bodies for playlists, channels, series and movies use helper names like `D_2.a`, `q_2.f`, `q_2.a` and `C6.b_2`, and so do several sibling screens and a coroutine. Nobody can tell from these names what they do. That makes the screens hard to read and review, and the doc comments inherit the confusion. Refer to the standard Kotlin runtime facilities by their real names: the unit value, the parameter null check, null-safe equality and the "no when branch matched" failure. Screen behaviour, return values and failure cases must stay exactly as they are.

In `ScreenContentLambda`, every body has the same shape. It casts its arguments and calls `q_2.f(padding, "padding")`; body 0 makes the same call on the Surface scope under the name "$this$Surface". It then checks the changed bits to decide whether to skip. On each layout node it writes the key hash through `navigation.RouteStrings.reconcile` only when `composer.O` is set or `!q_2.a(composer.L(), keyHash)`. Each body returns `D_2.a`. Body 0 also throws `new C6.b_2()` when a playlist is neither of the handled subtypes. The `f` dispatcher keeps `D_2.a` in a local named `unit`. The names are unclear, but how they are used tells me what they mean: a non-null parameter check with a name, null-tolerant equality, the unit singleton and the exhaustive-when failure.

These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I want to use those real runtime entry points rather than add local wrappers with readable names. A wrapper would be one more indirection, and anyone who knows Kotlin's runtime already recognises these calls. The same swap is already under way in `PlayChannelCoroutine`, `HomeScreenContent` and `LanguageCard`. Doing this file the same way keeps the screens consistent.

The replacements are only safe if they are exact equivalents, and there are three points to settle. First, `q_2.a` must be null-safe equality. `composer.L()` can hand back an empty or null slot, and `areEqual` treats two nulls as equal and never calls `equals` on null. I still need to confirm that `q_2.a` behaves the same way. Second, `D_2.a` should probably be the very same object as `Unit.INSTANCE`. Callers of these lambdas may compare the result by identity, so I need to check that no code relies on the old class being separate. Third, anything that catches `C6.b_2` needs a look before I throw `NoWhenBranchMatchedException` instead. The check on the Surface scope must keep its exact name string, because that string ends up in the failure message.

Everything else stays as it is. That covers the bitmask logic on `changed`, the `0x11` test in body 0, the calls to `composer.U` and `composer.p`, and the order of the `S.d_2.W` writes. The active-playlist suffix still compares `playlist.getId()` with `selectedId` by equality; only the equality helper gets a readable name.

Apart from the call sites, the imports of `S5.D_2` and `h6.q_2` go, and `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` come in. Some Javadoc and inline comments name the old symbols and need updating: the series list description, the `f` dispatcher description and the note about unhandled playlist subtypes. Otherwise the docs would describe names that no longer appear. `g6.f_2` and the compose helpers keep their current names, since this pass covers only the runtime facilities. The remaining files in the sweep should get the same treatment.

For tests, I want to pin down four things. Each padding body and body 0 return `Unit.INSTANCE`, and identity holds, not just equality. Passing null padding fails with a message that names "padding", and a null Surface scope fails with a message that names "$this$Surface". A playlist subtype outside the two handled ones makes body 0 throw `NoWhenBranchMatchedException`. The reconcile path runs when the stored key hash differs, when the slot holds null, and when `composer.O` is true, and it is skipped when `composer.O` is false and the stored value is equal.